Three bugs in the hub and the main screen need fixing, each with a test that keeps it fixed.

When the hub screen is recreated, for example on rotation, it ends up with more than one location listener registered, and none is ever removed.

Opening the map screen without location permission should ask for that permission, but it does not do this reliably today.

In the lines list, one-letter line names should come first and in name order, but their order among themselves is currently inconsistent.

In SelectUserActivity, startLocationUpdates builds a fresh LocationTracker2 on every call that does not request the permission instead, and registers it with the LocationManager. Nothing ever removes it. A recreate therefore leaves the old activity's listener registered next to the new one. I will register the existing locationListener field instead and remove it in a new onDestroy. Re-registering the same object then keeps one registration, and destruction clears it. There is a related problem in onRequestPermissionsResult. It treats an empty grantResults as a denial and can retry the request. An empty result is really a request that was cancelled because another was pending, so only a non-empty result should count as a denial. The test builds the hub with permission granted, recreates it, and asserts that the shadow LocationManager holds exactly one listener.

In MainActivity, permissionCodes is declared without an initializer. Opening the map without permission probably fails before the request is made, because the array is still null. Initializing it where it is declared is the smallest fix. The test opens MainActivity with no permission, calls openMapScreen, and checks that the last requested permission uses request code 10.

The route comparator returns -1 whenever r1's shortName has length 1 or less, even when r2's is also that short. That breaks the comparator contract, and the sort order depends on the input. When both names are that short, it should compare them by name. To test this without a special fixture, I let DatabaseAccess copy the asset database first. Then I open the copy read-write under the app's databases directory and rename every route to 'B', except id_ruta 300, which becomes 'A'. After opening the main screen, the first entry in AppState's paths must be "A". With the old comparator this could fail, because 'B' rows could be ordered ahead of it.